Undoing a trash on the free plan's board misbehaves if the freed slot was taken by a new note in the meantime. The restore should be refused with a BOARD_FULL error that the caller sees and the UI state shows, and the board should stay at its limit.

Trashing a note frees a slot on the board, and the user can then create a new note in that slot before pressing undo. The undo goes through `ReminderSaver(model)`, and that path probably relies on the board having had room when the note was trashed rather than checking again at restore time. A seventh note could then land on a board the free plan caps, or the refusal could be swallowed so the user never sees it. Counting notes on the client before restoring would not fix this, because that count can go stale. The backend's check at restore time is what matters. Its `ApiException` should reach the caller, and its code should be stored in the model's state.

Other parts of the restore flow may need to change so the error is recorded rather than dropped. That still needs a look. The test fills the board, trashes one note, and fills the freed slot with `openNote(null, …)`. It then runs the undo and pins three things: the thrown code is "BOARD_FULL", `home.notes.size` stays at 6, and `stateFlow.value.errorCode` is "BOARD_FULL".